On a phone-sized screen, the video call screen that opens when a user taps an online expert's call mark shows 退出 beside 挂断 at the foot of the call. Nothing checks that 挂断 still works when a finger taps it there, so a layout change could leave the button covered by 退出 or out of reach without anyone noticing. A regression check is wanted: on a small phone screen, opening the call by its route and tapping 挂断 should end the call.

The expert-desk test class already drives fragments such as StudentLiveFragment and StudentVideoFragment with helpers that tap like a finger. It does not yet reach the video call screen, EZRtcTest1Activity. The real entry point is the router. ARoutePath.INSTANCE.startEZRtcActivity is probably what the expert's call mark calls, so the test should go through that route rather than build the activity with hand-made extras. That keeps the intent the same as in the app. I register the app's router with RunningServer.routerOfThisApplication, start the route with ids "10001" and "10002", a null second argument and false, then take the next started intent from the shadow application and build the activity with Robolectric.

The layout risk is that 退出 (btn_exit) and 挂断 (ivHangUp) sit side by side at the foot of the call. On a narrow phone they could overlap, or one could push the other outside its parent. So I pin the configuration to w360dp-h640dp-xhdpi. I tap btn_exit first and then ivHangUp through RunningServer.phoneTap, which presumably sends a real touch at the view's location, unlike performClick. That should catch a view that cannot be hit because something covers it. I should confirm what tapping 退出 does in this activity. It may show a dialog rather than finish, and if it finishes on its own, the final assertion proves nothing about 挂断.

The assertion is that the activity is finishing after the 挂断 tap. It needs imports for EZRtcTest1Activity and ARoutePath. No production code changes.